When a file or directory is moved, the scan event reports a result based only on re-adding the new path. If removing entries at the old path changed something but the add did not, the move looks like a no-op. Moves should report a change whenever either step changed something.

Right now processFileOrDirectoryMove calls processFileOrDirectoryRemove for the old path and throws away its boolean. It then returns whatever processFileOrDirectoryAdd says for the new file. The doc comment even says the result reflects only the add step. Removal goes through the module-deletion path, and that path can change the recorded state on its own. So a move away from a tracked location into one that adds nothing would return false. Callers probably read that return value as "something changed", so they would miss the update. The Kotlin counterpart of ScanPathEvent has the same shape, so I will fix both.

Removal has to stay first, so I capture its result in a local before calling add. I then combine the two results and update the doc comment to match. In Java I put the add call on the left of a non-short-circuit `|`, which makes sure add always runs. In Kotlin, add sits on the left of `||`, so it is evaluated first in every case and cannot be skipped either. A test should move a path that had recorded modules to a place where the add finds nothing new, and expect true. It should also check that the add side effects still happen when the removal returns true.